In More > Archived, tapping an archived habit should open that habit's detail page, but right now it fails to get there. Users who want to inspect or restore an archived habit have no way to reach it from the list. The tap needs to work, and a test should guard it so it doesn't break again.

In UiCallback, the kind-5 branch casts p1 directly to Habit and then navigates to HabitDetailArgs(habit) through the ArchivePage's toolbarStyle. The archive list probably hands over the row object instead, a HabitsPageHabitInfo, so the cast to Habit fails and the tap never reaches the detail page. I could change the list so it passes the bare Habit, but the other list pages probably share that row type. Unwrapping it in the callback with `.habit` is the narrower fix. It leaves the adapter's contract as it is and keeps the existing navigate call.

The existing ArchivePageTest only checks that one archived habit shows up in the list. I'll extend it to cover the tap. A RecyclerView created under Robolectric has no size, so no view holder exists for position 0. I'll measure and lay out the list at a fixed size first, then call performClick on that item. Navigation may not settle right away, so the test will poll the NavController from nav_host_fragment, idling the main looper between checks and stopping after a bounded number of tries. Then it asserts that the current destination is habitDetailPage.